The share-range popup repeats the same "is this a class other than the current circle's own class" check in two branches of its class loop. The duplication is hard to read and could drift apart. Keep the popup's behaviour exactly the same.

Inside the loop that builds an M_Class for each class, the code tests whether mCurrentCircle.getCircleIds() is null or its first id differs from mcc.classId. It runs this test twice: once while count is below 5, where a matching class goes into mCircleShareRangeAdapter, bumps count and is added to allClass, and once in the other branch, where a matching class only goes into allClass after tvMore may be made visible. The expressions are identical, so a later edit to one could miss the other.

I'll compute the result once per iteration into a local boolean, right after mc is built, and use it in both branches. Since it only reads state that nothing in the loop body changes before the tests, evaluating it earlier doesn't change which classes end up where. The count handling and the tvMore visibility stay as they are. A test should confirm that, for a circle with ids and one without, the adapter and allClass hold the same classes in the same order as before.